Every activity that calls the backend has to cast the application's getApi() result to HttpApi before it can call methods like commitHonor, getExpertList or modifyPwd. This is noisy, it spreads an import through many screens, and it can fail at runtime if the type ever changes. Callers should be able to use getApi() directly.

Today AddHonorActivity's task does ((HttpApi) app.getApi()).commitHonor(honor_name), and the same explicit cast appears in many other activities: SystemMessageDetailActivity, FeedbackActivity, ModifyPwdActivity, SplashActivity, the expert list screens and more. The cause is probably that getApi() on ZXHApplication returns a more general type than HttpApi, so every caller downcasts. I would rather give getApi() the concrete return type once, probably as a covariant override in ZXHApplication, than keep adding casts or a helper wrapper at each call site. I still need to check how getApi() is declared and what it returns.

Once that is done, each call site drops its cast, and the now-unused HttpApi import goes from files like this one. Behaviour should not change: the same methods run with the same arguments and the same exception handling, such as the UnsupportedEncodingException catch here. The stale comment in DesignerListActivity about the cast being needed should be removed too. The main check is that the whole project compiles with no remaining casts, and that an API call such as commitHonor still reaches HttpApi.